MockExamActivity's asynchronous steps (early websocket creation, loading the data and the message id, fetching the guide URL and the Part 2 topic, the countdowns, the audio upload, and the first step of onCreate) have their results delivered by separate Rx/LiveData callback classes in this package. Those classes have no static entry point on the activity for passing a result to the stored callback. Each step needs its own plainly named, Java-callable hook, so the exam flow can be wired and traced step by step without reaching into the companion instance.

Right now the companion object of MockExamActivity holds only constants such as LOG_TAG, FROM_ASSISTANT and NEED_LOGIN. The callback classes for this screen's Rx and LiveData results hold a Kotlin function of type (Any?) -> Unit and need a way to call it with a value. Without a static member, a Java-side caller has to go through the Companion instance, which is awkward. Other classes in these modules are getting the same kind of hook, for example WordNoteViewModel.dispatch, PlayViewModel.consumeFailed and consumeLoaded, and ArticleRepo.onArticleLoaded and onArticleFailed. This activity should follow the same pattern.

I'm adding one @JvmStatic function per step. Each takes the callback and the value and simply invokes the callback. One generic dispatch, as WordNoteViewModel has, would also work. This screen, though, has many call sites, and several come in pairs such as dispatchLoadData and dispatchLoadDataLate, or dispatchStartCountdown and dispatchStartCountdownLate. Distinct names make stack traces and logs show which step fired, and they keep each caller tied to one entry point. The bodies are identical on purpose. Each one stays a pure pass-through with no added logic, so the activity's behaviour does not change. I'm placing them above the constants so the existing constants stay as they are.

The value is Any? and may be null. The hook must pass it through unchanged and leave any casting to the callback. The callback classes probably still need to be pointed at these names, and that needs checking across the package. A test should confirm that each dispatch function calls its callback exactly once with the same value, including null, and that the functions can be called statically from Java.